Several places in the collage drawing and image decoding code wrap values in casts that do nothing, because the value already has that type. Examples are an int cast on integer division, an int cast on a width that is already int, a float cast on MotionEvent coordinates, and a double cast on Math.sqrt. The IDE and lint flag these, and they make readers wonder whether some conversion is intended. The code should read cleanly and behave exactly as it does now.

Each cast I'm looking at converts a value to the type it already has. In MultiGridView, textSplit.length / 2 is already integer division, so the int cast on pos adds nothing. The StaticLayout width comes from textRect.width(), and textRect is probably a Rect, so that is already an int; I'll confirm its declaration before touching it. MotionEvent.getX() and getY() return float, so casting them to float before dividing by mLandscapeScale is a no-op. The same pattern shows up in CollageColorPicker's rImg, where Bitmap.getWidth() / 2 is int arithmetic. It also shows up in DecodeUtil, where Math.sqrt already returns double. The fix is to delete only those casts, with no restructuring or renaming, so the change stays easy to review.

The risk is deleting a cast that does carry meaning, so I keep every cast that does work. In DecodeUtil the (float) casts inside the sqrt argument stay, because they turn the area ratio into floating division; without them the ratio would truncate and the inSampleSize values would change. The (int) cast on Math.ceil also stays. If textRect turns out to be a RectF, its width() returns float, so that cast must stay or the code won't compile. The code should compile without new warnings, and behaviour must not change. That means the same touch coordinates, the same two-line text split, the same StaticLayout widths and the same sample sizes. An existing decode example such as 4000x3000 into 1000x750 giving 4 is a good check.